Tidy up two spots in the plugin's main class that make it harder to read. The inventory click handler makes a call to `e.getSlotType()` on a line by itself, and nothing uses the result. The "ct" command builds its broadcast text in a variable with an unclear name. The code should read plainly, and what the plugin does in game must stay exactly the same.

In `PlayerClass`, when the cursor holds diamond boots, the handler calls `e.getSlotType()` as a statement on its own and throws the result away. The next line calls it again inside the `InventoryType.SlotType.ARMOR.equals(...)` check. The first call is dead weight: it is a getter, so dropping it changes nothing, and the condition keeps its own call. Caching the slot type in a local would be one more line for a value read only once, so I simply drop the stray call.

In `onCommand`, the text an op player types after "ct" is collected in a local whose name, `xd`, says nothing about its purpose. I rename it to `message` in all three places: the empty-string start, the loop that appends each argument plus a trailing space, and the `Bukkit.broadcastMessage` call that wraps it in the gray italic "[CONSOLE: ...]" prefix. Both the op/player/label guard and the trailing space before the closing bracket stay untouched. It is a purely local rename, so no other file is affected. A test, if one is written, should check that args {"hi","all"} still broadcast "[CONSOLE: hi all ]" and that console senders get nothing.